Once manual access has been granted and the readback confirms it, the device should be idle and still load and unload plates normally. After cassette switching and a service presence read, a service plate move should still succeed. Each test should leave the plates as it found them.

Today the access tests stop once the manual-access and cassette calls return the expected codes. They check STX2ManualAccess rejecting 4 with "-2", accepting 2, and STX2ReadBackStr reporting "2". They check STX2SetCassette rejecting 3 with "-7", accepting 2, and STX2ServiceReadPresence. Nothing shows that the device can still do ordinary work afterwards. A leftover busy state or a stale cassette selection would therefore go unnoticed, and I suspect that is where the driver needs a look.

So I'll extend both tests. After manual access, STX2IsOperationRunning should answer "0", and then an STX2LoadPlate(1,3,2) and a matching STX2UnloadPlate(1,3,2) should each return "1". Loading and then unloading the same slot leaves the inventory where it was, so the order of tests doesn't matter. I'll state that as a class comment. After the cassette checks, an STX2ServiceMovePlate call should return "1". I'm not fully sure what each of its arguments means, so I'm only checking that it succeeds.